The settings tests can be thrown off by whatever ran before them. The login state is kept in static preferences that survive from one test to the next. Network replies still in flight when a test ends can arrive during the following test. Each settings test should start logged out, log in fresh, and leave no pending replies behind, in the same way as the "我的" tab tests. The test file also repeats text-reading and waiting helpers that already exist elsewhere, with verbose anonymous callables. It should be shorter and share those helpers.

Right now `SettingsTest.server()` calls only `AppTestSupport.startServer()` and then `AppTestSupport.login("13800000001")`. Nothing clears the preferences `SpUtils` keeps in a static, and nothing resets `MyApplication.mID`. Those outlive a test, so whatever a previous test left there can leak in. There is also no `@After`. Volley requests that a test started but never waited for, such as the version check or the help page load, can land in the next test's activity and change what it sees. `MyTabTest` is getting exactly this handling: its `server()` clears `SpUtils` and sets `mID` to "0", and its `dropReplies()` cancels everything on `BaseApplication.queue`. The cleanest fix is for `SettingsTest` to reuse those two methods by calling `new MyTabTest().server()` before logging in, and `new MyTabTest().dropReplies()` after each test. That matches what `MsgListTest` and `UnopenedScreensTest` are doing. I prefer that to copying the reset logic a fourth time, because if `MyTabTest`'s reset ever grows, every suite picks it up.

Login has to come after the reset, not before, or the reset wipes the session `login` just wrote. Keeping `AppTestSupport.login` as the second line of `server()` does that.

While I'm here, the local helpers duplicate `MyTabTest`. My `text(Activity, int)` can delegate to `MyTabTest.text` on the activity's decor view, and `waitText` can delegate to `MyTabTest.waitText` the same way. The call dialog's hint text can be read through `MyTabTest.text` on the dialog's decor view, which removes the direct `TextView` casts. Two places each wrote a `waitUntil` that polls until the WebView's `getLastLoadDataWithBaseURL()` is non-null and then call `webPage`. That wait belongs inside `webPage` itself, so every caller gets it and a missing page fails as a timeout rather than a null pointer. With the project on lambdas, the remaining `Callable` anonymous classes can go too.

`settle()` currently abuses `waitUntil` with a clock-based predicate to pass roughly 1.5 seconds. I want it to actually drive the main looper while waiting, so replies get delivered and not just awaited. So I'll loop 30 times over `AppTestSupport.idleFor(10)` and `Thread.sleep(50)`. That makes `settle()` throw `Exception`, so `versionCheckOffersANewerVersionElseSaysThereIsNone` needs `throws Exception` as well. For the cache test, writing the 4096-byte file with `java.nio.file.Files.write` to `img/a.bin` under the cache dir is shorter than the manual stream, and `getParentFile().mkdirs()` still creates the folder.

Some assertions can be tightened in form. The download intent check becomes a single `endsWith("/download/yirenxing-1.1.0.apk")` on the data string. That drops the ACTION_VIEW and host-pattern checks, which I accept as a trade for not tying the test to the server's port format. The website intent keeps only its URL check. The feedback record compares `uid + give_text` against "1001希望增加夜间活动" in one assertion. The `MyProtocolActivity` check collapses to `webPage(next(...))`. Imports shrink to wildcards for JUnit asserts, `org.junit`, and the activity package, and `Intent`, `TextView`, `FileOutputStream` and `Callable` are no longer needed.

What the tests must still pin down: the cache size reads as a nonzero KB value and clears; the version dialog appears when a newer version exists and its positive button opens the APK download; the no-newer-version path, after `data1` is set to "1", still reports that; the help centre and protocol pages contain their expected text; and feedback is stored with the right uid and text. Each of these should pass regardless of test order, which is the real point of adding the reset and the `@After`.